When a crop app hands back a picture larger than the 104 x 104 that was asked for, the custom logo is saved at the crop app's size rather than 104 x 104. The intended shrink to 104 x 104 does not take effect. Saved custom logos should always be 104 x 104, whatever size the crop app returns.

In ImageSelectDialog, the crop result checks whether width or height differs from 104 and then calls UrlGet.scaleBitmap(photo, 104, 104). The call's return value is thrown away, so `photo` keeps its original size, and the oversized bitmap goes on to be saved as the logo. The debug log fires, but nothing changes. scaleBitmap probably returns a new bitmap rather than resizing in place, so the fix is to assign its result back to `photo`. I'd still confirm that it never returns null. The comment below that point also notes the bitmap rides in the result intent, which is one more reason to keep it small.

The existing test feeds back a 104 x 104 bitmap, so it never reaches the scaling branch. I'll make the fake crop app answer with 196 x 196 and, instead of only checking that the png exists under logo/, decode the saved file and assert a width of 104. The rest of the flow stays as it is: selecting the picture in the list and confirming.